The QR-code listener on the movement pay result screen, and the other image-loading code that goes with it, talk to the image loader through short, cryptic names that hide what each call does. Each call should use the loader's real, readable API names, so the screen still shows the QR code and the hidden copy behind it, and stays easy to maintain.

Right now QrCodeImageListener implements the listener interface com.e.a.b.f.a_2, with callbacks named a(), b() and c(). b() is the one that does the work. It calls f_2.a().a(...) to load activity.qrInfo.getQrCodeUrl() into activity.hideQrImage with activity.imageOptions, so the hidden layout can be captured for saving. Names like these don't say which callback is "started", "complete" or "cancelled". That is error-prone as other code moves to Universal Image Loader's real API. I'll extend SimpleImageLoadingListener instead of implementing the raw interface. a(), b() and c() map to onLoadingStarted, onLoadingComplete and onLoadingCancelled with their real parameters. The chained call becomes ImageLoader.getInstance().displayImage with the same URL, target view and options. Extending the simple listener also means onLoadingFailed gets a no-op default that I don't have to write out.

This has to move together with other classes. QrCodeDrawingCacheListener is the listener this call chains into, so it gets the same change. The activity's imageOptions becomes a DisplayImageOptions, and its first displayImage call also needs the new names. The adapters that also load images through the loader need the same move. A test should check two things. When the visible QR load completes, the same URL and options get loaded into hideQrImage. When that second load completes, the drawing cache of hideQrLayout is refreshed.